The app's logging helper is called Logger2, which says nothing about what it does, and Logger and LoggerTwo are aliases of it. Give it a name that says it writes to logcat, so the logging calls in NewTripDetailFragment and elsewhere read clearly.

Logger2 writes to logcat under the tag "dztmc". Its one-argument methods use that tag, and other methods take an explicit tag. Logger and LoggerTwo are empty subclasses that exist only as other names for it. Nothing in the name Logger2 tells a reader where output goes, and the "2" hints at a second version that does not exist. I'm renaming the class to LogcatLogger and leaving its body, tag and methods alone. The alternative is to make the aliases the main name, but "Logger" is just as vague, and keeping the real class descriptive is clearer.

Every caller has to follow the rename. In NewTripDetailFragment that means the import and the Logger2.d call in the catch block for a bad ID number. The viewmodels, adapters, dialogs and fragments that call it need the same update, and so do the two alias subclasses and their javadoc links. The rename should not change behaviour, so the main check is that the project compiles and that no reference to Logger2 remains.